The Q&A list screen no longer compiles against the current shared networking, utility and adapter code. The API client, the JSON helper, the constants holder and the Q&A adapter now expose their members differently. The old calls fail: static-style helper calls, the header setter, the untyped `get`, the base-URL property, named arguments to `setUserData`, and direct assignment of `weeklyTracker`. The fragment needs to build again. Its behaviour must stay as it is: headers refreshed before every call, request and response bodies logged, responses parsed into the expected type, and the adapter refreshed with user data and the weekly tracker.

Today this fragment builds URLs for the "topic_qna" and "weekly_tracker_qna" segments from `ApiConstants.ugcBaseUrl`. Its generic GET helper calls `HealofyApiClient.setHeaders(...)`, logs the query map through `Ext.toGsonString(queryMap)`, and calls `HealofyApiClient.service.get(requestUrl, queryMap)`. It serializes the body back to a JSON string and parses that into the reified `T` through a TypeToken. When a page arrives, it calls the adapter's `setUserData` with named arguments and assigns `this.weeklyTracker`. All of those call shapes now fail to resolve, because the shared code they point at has changed its surface.

As I read the current shared code, `Ext` now offers `toGsonString` as an extension function, so the call sites become `queryMap.toGsonString()`. I import the extension directly rather than wrapping each call in `with(Ext)` as some sibling fragments do. That keeps the call sites short. `HealofyApiClient` exposes `headers` as a settable property, and `service` as a property whose `get` takes a type parameter that cannot be inferred here. I pass `Any` explicitly because the body is only ever re-serialized to a string, and the other generic helper in the products fragment does the same. `ApiConstants` now needs `getUgcBaseUrl()` rather than property access. `MainQnaAdapter` probably declares `setUserData` and the weekly tracker setter in a way Kotlin cannot call with named arguments or property syntax. I switch to positional arguments in the same order: the list first, then the clear flag, `true` on first load and `false` when appending a page. I also call `setWeeklyTracker(...)` explicitly.

I want only mechanical edits, with no change in behaviour. Headers must still be set before every call. The same JSON string must still be both logged and parsed. A body that fails to parse must still give null data rather than throw. The `notifyDataSetChanged()` after updating the adapter stays in place. The unchecked cast of `userViews` to `java.util.ArrayList<UserData>` stays as it is.

A few things need care. The order of positional arguments to `setUserData` must match the declaration, and I should confirm it. With named arguments gone, a swapped order would still compile if the types matched, so I check the parameter list rather than trust the old names. `response.body()?.let { it.toGsonString() }` keeps the null-body path producing a null string, as before. The "topic_qna" URL still appends `arguments?.getString("detailId")`, so a missing argument still produces the literal "null" suffix, which is unchanged and not something I touch here.

Other fragments that use the same client and helper need the same kind of edits, and the products, feeds and base fragments are being updated alongside. Any remaining callers across the project still need a look. A test should check that each segment yields the same request URL. It should also check that the logged request body matches the Gson serialization of the query map, and that a successful response parses into `T` with an unparseable body giving null data. Finally, the adapter should receive its user list with the right clear flag on first load and on pagination, and the weekly tracker should be set each time.